The credential classes serialize themselves through calls like SafeParcelWriter.m, h, g and n, and checks like Preconditions.e, which tell a reader nothing. Anyone checking parcel layout or validation has to guess what each call does. Calls should read by intent, with identical wire format and validation behaviour.

GithubAuthCredential's writeToParcel opens an object header with m(parcel, 20293) and keeps the returned start position. It writes the token as field 1 with h, then back-patches the length with n(parcel, start). The constructor passes the token through Preconditions.e before storing it. The comments already explain what each call means, so the names add nothing and the comments carry all the meaning. I'll switch to the descriptive helpers: beginObjectHeader, writeString, finishObjectHeader and checkNotEmpty. The 20293 magic moves out of the call sites, and the comments now name those helpers instead of n().

This is a rename across the writer and checks, not a local alias, so WebAuthCredential, PhoneAuthCredential and EmptyAuthCredential move with it. Their g, i and b calls become writeParcelable, checkNotNull and checkArgument. The hand-written header word in PhoneAuthCredential stays as it is. Field ids must not shift, because GithubAuthCredentialCreator still reads field 1. A round-trip test should pin the bytes and confirm that an empty or missing token still throws.